The categories screen can start loading its categories only by calling the suspend function directly. The launch code expects a ready-made block it can build from the view model and hand to a coroutine scope, the way favorites loading works. Categories loading needs that same shape so it can be started like the others.

Right now loadCategoriesCoroutine fetches categories through ApiServiceProvider.service.fetchCategories() and fills the CategoriesViewModel. Its finally clause resets loading to false whatever the outcome, including exceptions. It is a bare suspend function, though. The launch path, probably through CoroutineLauncher.launch, takes a suspend CoroutineScope block. The sibling loaders, like the favorites one, are being given small classes built from their target plus a nullable Continuation. So categories needs a matching class that implements suspend (CoroutineScope) -> Unit.

I'll make the class only delegate to loadCategoriesCoroutine(viewModel) rather than copy its body, so the try/finally that clears loading stays in one place. The continuation argument and the scope go unused. They are there only so the constructor and invoke signature match the siblings. I need imports for Continuation and CoroutineScope. A test should check two things: invoking the block with any scope populates the view model, and it still leaves loading false when the fetch throws.